Submitting a partner (order) review from the order rating screen is not wired to the rating view model. The task reads and writes loading, order-id and finish state the view model does not expose, so the spinner and completion signal never reach the screen. Submitting should show loading, send the review for the right order, and notify the screen on success.

Right now `SubmitOrderReviewTask` talks to `viewModel.loadingState`, `viewModel.orderId` and `viewModel.finishEvent`. `OrderRatingViewModel` actually keeps its state in `_loading`, `_ratingPartnerSuccess` and the other backing fields, which it holds privately behind public `LiveData`. The fragment observes that `LiveData`, so the task is out of step with the view model. Another mismatch: `sendPartnerRatingCSAT` passes the task as `launch(block = ...)`. The task's `invoke()` is a plain suspend function with no scope parameter, so it does not fit that shape. I'll point the task at `_loading`, `_ratingPartnerSuccess` and `getOrderId()`, and make those backing fields non-private on the view model. I'll call the task from inside a `launch { }` lambda. This matches what the courier task and the fetch coroutine need, so I'm not adding a parallel set of aliases.

Behaviour otherwise stays as it is. On success, loading is cleared, then `UpdateEvent.ORDER_REVIEW_SENT` is requested, then the success event fires. On error, loading is cleared and `handleDefaultErrors` runs. A response that is neither success nor error still leaves loading on. A test should pin loading going true then false, the update-before-success order, and that no success event fires on error.